The base activity's API has changed, and AccelerateDetailActivity no longer matches it. It still overrides the bundle-taking initView and calls initStatusBar, openActivity and rootView, so it no longer compiles. It needs to use the current base-class hooks while keeping its blue status bar and title bar and its fallback to MainActivity on finish.

Right now AccelerateDetailActivity overrides initView(bundle: Bundle?) and calls initStatusBar(). It tints rootView with anim_blue. In finish(), when MainActivity is not alive and this is the last activity, it calls openActivity(MainActivity). The other activities that move to the reworked BaseActivity use a no-argument initView(), setDefaultStatusBarColor(), statusBarView for tinting, and they expose titleBar. I follow those same names here rather than add shims to the base class. Shims would keep two vocabularies around.

Swapping rootView for statusBarView changes which view gets the anim_blue colour. It now fills the status bar area next to titleBar, not the whole root. That matches CPUDetailActivity, but I should check it still looks right on screen. The bundle parameter is gone, so I need to confirm nothing else here reads it. I also need to check that startTargetActivity keeps the plain-start behaviour openActivity had. A test should pin that finish() still launches MainActivity only under those two ActivityManager conditions.